The WeChat login screen registers a receiver for WeChat's app-refresh broadcast without saying whether it accepts broadcasts from other apps. On recent Android versions this can make the screen fail to open. The receiver is also never unregistered, so each visit leaks it and holds on to the closed screen. The screen should open normally on all supported Android versions. It should still re-register with WeChat when WeChat sends its refresh broadcast, and it should stop listening once the screen is gone.

Today `initView` creates an anonymous `BroadcastReceiver` inline and passes it straight to `registerReceiver` with an `IntentFilter` for `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP`. When it receives that broadcast it calls `api?.registerApp(appId)` again. There is no export flag on the call, and no reference to the receiver is kept, so nothing can unregister it. On Android 14, an app targeting that level has to state the export flag for a receiver that listens to a non-system broadcast, otherwise registration throws. The missing unregister leaks the receiver for every visit, and since it captures `api` and the activity, it probably keeps the activity alive too.

I'll keep the receiver in a nullable field, `refreshReceiver`, and build the filter separately. On API levels where the flag exists, which is TIRAMISU and above, I'll register with `Context.RECEIVER_EXPORTED`. Below that I'll use the plain two-argument call. It has to be exported and not `RECEIVER_NOT_EXPORTED`, because the sender is the WeChat app. A not-exported receiver would register fine but quietly never fire, so re-registration would stop working with no error. I'll unregister in a new `onDestroy` override. The EventBus unregister in `onStop` is the wrong place to pair with, because the receiver is registered once in `initView` and not on each start. `onDestroy` matches that single registration.

One edge case: `onDestroy` assumes `initView` ran and set the field. That is probably always true if `initView` runs from the base class's `onCreate`, but I'll check `BaseVMActivity` to confirm. A test should confirm three things on an Android 14 device: the screen opens without a crash, sending the refresh broadcast still triggers `registerApp`, and finishing the activity leaves no registered receiver behind. An older device should also show the same behaviour through the two-argument registration path.